The order details screen is out of step with several shared APIs it uses, and it needs to work with them again without changing what the user sees. The toast with a close icon must still show with its custom icon margin, and must not crash when no snackbar can be made. The cancel-order dialog must keep its title, body, button texts and cancel action. Rescheduling from "save changes" must still open the reschedule screen. The proof-of-delivery map must still find its coordinates for the current order's client. The order flow on this screen should behave as it does today.

Today the fragment builds its close-icon toast by calling the snackbar make form with parentView, text, rightIcon, endMarginForIcon and contentDescription. It then reads snackBar.view.layoutParams as FrameLayout.LayoutParams, assuming a snackbar always comes back. The make form in coreui returns a nullable CustomSnackbar, so that assumption no longer holds. I add an elvis return right after the call: if nothing is made, there is nothing to position or show. I prefer this to a non-null assertion, which would crash, and to wrapping the rest of the method in a let, which would nest all the layout tweaks for no benefit. The form applies endMarginForIcon only when it is not -1. Since I pass a real margin_8 offset, the icon margin should still be applied.

The other call sites need updating too. The cancel dialog's TwoButtonAlertData now uses title, dialogMessage, positiveButtonText, positiveButtonClickListener and negativeButtonText. I map each old field across one to one. The positive action still sets showProgressView and calls cancelOrder(orderId), and the analytics apply block stays as it is. launchNewOrderRescheduleFragment now takes the calling fragment first, probably so it has a host to navigate from, so I pass this ahead of the existing arguments. getProofOfDeliveryCoordinates now takes the OSS client, which I read from orderDetailsResponse.value?.data?.ossClient. That value can be null when details have not loaded. I still need to check how the view model treats a null client, because the apply block simply skips when coordinates come back null.

A test should check three things. A null snackbar must leave the screen intact without a crash. Confirming the cancel dialog must trigger cancelOrder with the current orderId. The proof-of-delivery map must ask for coordinates using the loaded order's ossClient.